ServerLoader builds its "Will load for" log message through a StringBuilder helper that lives in an unrelated Android support media package. This couples the SDK's loading code to a package it has no business depending on. The message should instead be built with a shared project string-building helper, and the logged text must stay exactly the same.

Right now the loader concatenates prefix and suffix into configSource.d. Then it logs "Will load for " followed by that value, using android.support.v4.media.a_2.a to get a StringBuilder seeded with the literal. The name and package of that helper are unclear. It is reached from the media support area, which is an odd dependency for config loading. I plan to switch the call to util.StringBuilders.of, which I expect to return a StringBuilder seeded with the given string, so that append and toString behave the same. I prefer a small shared helper to inlining "Will load for ".concat(...). Other call sites probably use the same media helper, and they can all move to one common place.

Those other files need the same swap, and StringBuilders.of has to exist under util, so that still needs a look. The NullPointerException for a null prefix or suffix still happens at the concat before the log call. A test should check that the info message reads exactly "Will load for " plus the combined prefix and suffix.